The view binding classes for our layouts (country pager, music panel, level preview, family pagers and others) implement an interface and call a lookup helper whose names are unreadable: SS55.sss55SSsS5_2 and SS55.S5sSss5Ss5_2.sss55SSsS5. Nobody can tell what these types are for or whether they match the standard AndroidX view binding contract. The bindings should implement the standard AndroidX ViewBinding interface and look children up through the standard helper. This makes them readable, usable wherever a ViewBinding is expected, and easier to maintain.

Today CountryPagerBinding implements SS55.sss55SSsS5_2, and inside bind it resolves each required child with SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id). The children are btn_more, country_tab_layout, v_more_left_mask, vp_country_host and vp_country_list. Each result other than v_more_left_mask, which stays a plain View, is cast to its widget type, each is null-checked, and a null result breaks out of the missingId block so bind fails fast. The usage pattern matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly: an interface carrying the root accessor, and a static child lookup by id that may return null. I'm replacing the unclear names with those AndroidX types instead of adding a local wrapper, since a wrapper would keep the indirection that makes the code hard to read.

The behaviour of bind should not change. The id sequence, casts, null checks and missingId break all stay as they are; only the lookup call and the implemented interface differ. One detail to keep in mind, as a comment in LevelPreviewBinding notes: if a view exists under an id but has the wrong class, the cast throws ClassCastException rather than the missing-view error. That stays the same. In this file I use fully qualified names inline, matching the style of the other bindings that reference the SS55 types that way. MusicPanelBinding, which imports them, gets its imports switched to ViewBinding and ViewBindings instead.

The same edit has to go across every binding that uses these types: MusicPanelBinding, LevelPreviewBinding, FamilySquarePagerBinding, FamilyViewPagerBinding, and probably more. The module also needs the viewbinding artifact on its classpath, which still needs a check. Afterwards, any remaining references to the SS55 types should be found and probably removed. A test should pin down two things: binding a complete layout fills every field, and binding a layout with one required id missing still throws with that id's name.